When a phone verification code request fails after the request handler has been stopped, the error is never logged, so these failures leave no trace for debugging. Every failed send-code request should be logged, while the verification error is still shown to the user only when the handler is active.

Right now the "Error on sendCodeRequest" log lives inside onRequestFailed. The base CodeRequestHandler.start only calls onRequestFailed when stopped is false, so a request that fails after stop is swallowed without being logged. The logging is tied to UI error handling, but it should happen for every failure. I want to attach the log as an error side effect on the request chain in requestCode, next to the existing h side effect that calls setSendingCode(true). Then onRequestFailed only calls showVerificationError on the presenter.

With the Throwable no longer used, I'll drop it from the abstract onRequestFailed signature and from the call in start. Any other CodeRequestHandler subclasses will need a look, because their overrides must match the new signature and may also be reading the error. A test should make the request fail after stop and check that the error is logged but showVerificationError is not called. Before stop, it should check that both happen.